Several activities have a static network check called isNetworkConnected that returns true when there is no network, which is the opposite of what its name says. I want the name to match what it returns, so callers stop misreading the ad-hiding logic.

In each activity the static helper reads the active network from ConnectivityManager and sets a static flag, noNetwork (adHidden in ConstellationActivity), to true when there is no connected network, then returns that flag. The doc comment in Set_Activity even says it returns true when there is no network. Calling it isNetworkConnected invites anyone reading `if (isNetworkConnected(...))` to flip the logic. Renaming it to isNetworkUnavailable fixes the meaning without touching the behaviour. Inverting the return value would be riskier, because callers that use the result or the flag would silently change meaning.

The helper is duplicated per activity, so every copy and every call site has to be renamed together: Set_Activity, SuShenActivity, MainActivity, ParingInfoActivity, Period_Set_Activity, BeiyunActivity and ConstellationActivity. ConstellationActivity names its flag adHidden, so I rename that to noNetwork for consistency. Its comment still mentions adHidden, and that needs a look. Other callers of the old name probably exist elsewhere and must be updated, or compilation fails. A test should check that the method returns true, and noNetwork is true, when there is no active network, and false when connected.